When the app runs under this Robolectric-based start harness, screens that open the privacy policy or user agreement still point at their configured remote addresses instead of the local test server. Both documents should be served by the same local server already used for payment calls, so the harness runs self-contained.

Right now StartProgram sets up the application, registers the MediaProvider, starts PayServer on port 0, and writes its URL into PayUtils.baseUrl. It also points MailManager's SMTP host at the loopback address. So payments and mail already stay local. The MISC utility class holds privacyPolicyUrl and userAgreementUrl, and nothing here touches them. Any screen that loads those documents therefore probably still goes to whatever defaults MISC carries, which breaks the goal of a closed local run.

The least invasive fix is to reuse the server PayServer already starts. After PayUtils.baseUrl is assigned, I set MISC.privacyPolicyUrl to that base plus "/pp" and MISC.userAgreementUrl to the base plus "/ua". That avoids starting a second server, and the assignment has to come after baseUrl is known because the port is chosen at start time. It also has to come before the launch intent is fired. I still need to confirm that PayServer answers those two paths, and whether baseUrl ends with a slash, which would produce a double slash. A test should open each document from the UI and check that the request reaches the local server on those paths.